In playAudio, the local that holds the metadata byte offset is called buf_size. It really holds the number of bytes played so far, computed from position and bitrate, so the name misleads anyone reading the lyrics-lookup path. It needs a name that says what it holds, with no change in behaviour.

In playAudio I take player_curPos in milliseconds, multiply by url_Bit_Rate in kbps and divide by 8. The comment above that line already explains this gives bytes played. That value goes straight to MyMediaEngine.obj_myMetadata.get_Metadata as the offset used to fetch the current title, and a new lyrics lookup starts only when that title is non-blank. Calling it buf_size suggests some buffer's size, which it is not. I rename it played_bytes so the name agrees with the comment and with how get_Metadata uses it.

This is a pure rename inside one method, so the arithmetic, the int type and the get_Metadata call are unchanged. The overflow limit in the comment, about 4.6 hours at 128 kbps, stays as it is; I am not widening to long here. Only the declaration and its single use change. Nothing else should need touching, though I'll check the method for other uses of the name. No new test is needed; the existing behaviour should hold.